The HUD registration calls are inconsistent across the popups and screens. The same operations go by registerGroup, register, subscribe, sendTo or bindButton depending on the file. Every caller should use one consistent set of names, so the screens read alike and new popups follow a single pattern.

In its constructor, the unlock-background popup registers itself with the HUD through registerGroup under the key "unlockBg", then sets up its overlay and labels. Other screens do the same thing under different names. ShopScreen, StartScreen, SettingScreen and TargetScreen use registerGroup. GameOverPopup, RevivePopup, RankingPopup and HeaderPanel use register and subscribe. Click wiring is split between sendTo and bindButton. The HUD API is being unified on registerActor, registerListener and bindClick, so this call moves to registerActor as well. Leaving one stray old name would probably stop the build or leave a deprecated path behind.

Only the method name changes here. The key "unlockBg" stays the same, so any path that starts with it still resolves, and the childrenOnly touch setup is untouched. I still need to check the remaining files for leftover calls to the old names. A test should confirm that after construction, a lookup of "unlockBg" returns this popup and its confirm button still receives taps.